Pull-to-refresh on the font chooser should reload the font list. Today the chooser's refresh callback is written against an opaque interface with a method named f(), not the standard swipe-refresh listener, so the intent is hard to follow and wiring it up is unclear. The sticker chooser should refresh the same way.

FontChooserCallback does two jobs. As an OnAdCompleteListener it closes the chooser after an ad. As an implementation of i_2 it reloads fonts from f() by calling activity.loadFonts(). The name i_2 and its method f() say nothing about their purpose, and the class comment has to explain that f() reloads fonts. That callback is really the swipe-to-refresh hook, so I'm making the class implement SwipeRefreshLayout.OnRefreshListener and renaming f() to onRefresh(). The body stays activity.loadFonts(). I'm not adding a separate listener class because this one already holds the activity reference and already serves as the reload callback.

The comment that still mentions i_2 and f() should be updated to match. Anything that registers this object as the i_2 callback probably needs to register it with setOnRefreshListener instead. That wiring still needs a look. The sticker chooser gets the same treatment through RefreshHandler, which calls setupGrid(). A test should check that onRefresh() calls loadFonts() and that the ad-complete path behaves as it does now.